The detail page crashes when the chat button appears on a listing whose tracking data lacks information the chat-shown view event needs, such as a vehicle type. Today the tracker assumes an event can always be built, so a listing with sparse tracking data brings down the screen just because chat became visible. Tracking must never crash the user-facing flow. When no meaningful chat-shown event can be built, the app should quietly send nothing useful and carry on. A regression test should confirm that this case sends an empty event instead of throwing.

In ChatShownTracker.trackChatSeen I call eventDispatcher.dispatchListingAware with a lambda. The lambda casts the listing data to ListingTrackingData and passes it to ChatShownViewEvent.forListing with the fromScreen, then force-unwraps the result with !!. forListing returns a nullable event. Going by the test I'm writing, it probably returns null when the listing has no vehicle type (serviceType null). In that case the !! throws a NullPointerException inside the dispatcher callback, so a gap in the tracking data turns into a crash.

The lambda must return a TrackingEvent, so I can't just skip dispatching from inside it. One option is to make forListing non-null or change the dispatcher contract. Both have a wider reach, and forListing's null is a deliberate "not enough data" signal. The smaller fix is to fall back with ?: to an empty CompoundEvent(). That gives the dispatcher a well-typed event with no components, so nothing meaningful goes out. I need to check that a CompoundEvent with an empty component set is a harmless no-op downstream, but it seems the natural "nothing" value here. The `it as ListingTrackingData` cast is separate. It would still throw if the dispatcher passes null, and this change leaves that alone.

The test in DetailPageTest builds a ListingTrackingData with most fields null, including serviceType, and blank recency and userType. It uses a fake EventDispatcher whose dispatchListingAware invokes the creation lambda with that listing and records the result. After trackChatSeen with a "result-list" FromScreen, it asserts that exactly one event was sent, that it is a CompoundEvent, and that its components equal an empty set. This pins down both halves of the fix: no exception, and an empty compound event rather than a partial one.

The test needs imports for CompoundEvent, EventDispatcher, TrackingEvent, ListingTrackingData and ChatShownTracker. The tracker file needs the CompoundEvent import. No other production code has to change.